The shared test base class cannot yet drive the main screen end to end. Tests of the Locate map, the trips and expenses tabs, and the add-expense flow all need to do the same things: reach the GoogleMap behind a map fragment, see which vehicle markers it shows and find one by title, read a label's text, choose a date in a date picker and confirm it, and type into a searchable selection dialog and pick the single match. Without shared ways to do these, every test would repeat fragile Robolectric plumbing. These steps should be available to all app tests.

The abstract test base already handles login, waiting on conditions with waitFor, and talking to the fake fleet server, and it returns a set-up MainActivity. It has no way to look inside a map, a date picker or the app's selection dialogs. The new main-screen tests need all three: they check which vehicle markers the Locate tab draws, they open trip and expense screens that ask for dates, and they pick vehicles or categories from a dialog that has a search field and a recycler list.

For the map, a SupportMapFragment only hands its GoogleMap over through getMapAsync, so I call it with a one-slot array as the callback target and waitFor until the slot is filled. From there, titles collects the title of every marker from getMarkers, and markerTitled finds the marker with a given title. If there is none it throws an AssertionError that lists the titles that are present, so a failing test says what was on the map. This matters now because HomeMapFragment is losing the early returns after each asset group, so markers from more than one status group should end up on the map together, and the tests have to be able to see every one of them.

For dates, the app opens a DatePickerDialog. I idle the main looper so the dialog is actually shown, take it from ShadowDialog.getLatestDialog, call updateDate, click BUTTON_POSITIVE, and idle again so the listener runs. Note that the month passed through is DatePickerDialog's own zero-based month, so callers must pass it that way. For selection dialogs I set text in R.id.search_edit_text, then wait until the adapter of R.id.selector_recycler_view holds exactly one item and exactly one child is laid out. Waiting on both guards against clicking before filtering or layout has caught up. Then I click that child and idle the looper. If a search matches more than one entry the wait never ends, so tests need search strings that are unique.

The text helper just casts a view found by id to TextView and returns its string, which keeps the assertions short. The new imports cover DatePickerDialog, Dialog, DialogInterface, the support Fragment and RecyclerView, the maps classes and ShadowDialog.

Tests should pin down that the Locate map shows all expected vehicle titles, that a chosen marker can be found, that picked dates and searched choices reach the screens' labels, and that the add-expense flow completes with them.